A live channel whose source has no audio or subtitle language chosen still reports languages: the media stream falls back to whichever tracks the server marked selected. The player then follows the server's first track instead of the device's language. An explicitly empty choice should stay empty.

In MediaStream, audioLanguages and subtitlesLanguages both treat an empty list as "unset". The audio getter does `field.ifEmpty { ... }`. The subtitles getter turns empty into null and then falls back. In both cases the fallback is the languageIds of the tracks marked selected. So a caller that assigns an empty list, meaning "no preference, use the device's", always gets the selected tracks back. For a live channel that means the server's first track. The fallback itself is still needed, because a film's repository marks the selected tracks and relies on it.

I will separate "unset" from "chosen empty" by letting null mean unset. subtitlesLanguages is already nullable, so I only need to default it to null and fall back on null rather than on empty. audioLanguages has to keep a non-null public type, so I will back it with a private nullable audioChoice. The getter falls back only when nothing has been set.

The preferredAudioLanguages alias probably goes through these properties, so an empty list set under that name should also stick. I still need to check that the TV repository actually assigns empty lists for channels. I also need to look at anything that relied on the old field name when serialising.

Tests should pin down two things. A news channel with no chosen language reports two empty lists. A movie source still reports ["sl"] through audioLanguages.